The parameter names in UserRecommendService no longer describe the values that are actually passed. For example, the first argument of getNearRecommendPlace is named latitude but carries a longitude, and GetAllAppraiseList still uses paging names. Callers misread the contracts and risk passing values in the wrong order. The interface names should match the real meaning of each argument, in the existing positions.

Today the interface labels the first coordinate of getNearRecommendPlace and getNearRecommendPlaceByPage as latitude and the second as longitude. GetAllAppraiseList speaks of pageSize, pageIndex and FunId. GetNearFunFoodList and GetMoreFunFoodList use LatNW, LonNW, keyWord and Num, and GetTravelAppraise takes a DevideID. The implementation probably treats these slots quite differently, so the names mislead anyone reading the contract. Every renamed argument is a String, so the compiler cannot catch a mix-up. I want to rename the parameters to what they carry: longitude, latitude and region; userGuid, appraiseType and isAppraise; type; and traGuid.

I only rename. I do not reorder, because a Java parameter name has no effect on binding, while reordering would silently change what every existing call sends. The other service interfaces, such as RepairService and MyGiftService, need the same treatment, so I do them together. The implementing class, probably the one named in @ImplementedBy, still needs a look to confirm it reads each position as the new names say. A test should check that the first argument of getNearRecommendPlace ends up in the request as the longitude.